The background runnables that report results to UI handlers use bare numbers like 1, 2, 0 and -1 for message.what. Nothing ties those numbers to what the matching handler switches on, so a mismatch goes unnoticed. Each runnable's result codes should come from its receiving handler so the two always agree.

In RegisterThirdRunnable, when registration succeeds I set F.user, put the account info into the bundle under ACCOUNT_INFO and send what 1. On failure I send what 2 with an empty bundle. The handler this goes to, ThirdRegisterHandler, probably switches on those same numbers. Nothing in the code links them, though, and the codes differ from runnable to runnable: some use 0 for failure, some -1, some 2. That is exactly how a sender and a receiver drift apart without anyone noticing.

Rather than define shared constants in each runnable, I take them from the handler, because the handler is the side that interprets the code. So here I use ThirdRegisterHandler.SUCCESS and ThirdRegisterHandler.FAIL and import that class. The values still need to be defined in ThirdRegisterHandler, and its cases still need a look to confirm they compare against them. The bundle contents per outcome stay as they are. The other runnables get the same treatment against their own handlers. A test should check that success and failure each reach the right handler branch.